Our card-style code drives the list widgets through methods named k, m and a. Nobody reading CardBackgroundUtils can tell from these names that they set a list item's top padding, its bottom padding and its divider. The card logic for first, middle, last and single items is hard to check and easy to get wrong. The widget offers the same behaviour under descriptive names, and every caller should use those. Card spacing and dividers must look exactly as they do now. Only the calls should become readable.

In CardBackgroundUtils, VListContent items get their vertical spacing through k(...) for the top and m(...) for the bottom. The divider is set through a(boolean, boolean). In the branch for items that are not VListContent, the same top and bottom values go through view.setPadding with the horizontal padding kept, so the meaning of k and m is clear from that parallel. In the corner-type method, a single card gets top and bottom padding of card_item_top_bottom_padding and a(false, true). The front item gets top padding only and a(true, true). A middle item gets zero on both sides and a(true, true). The end item gets bottom padding only and a(false, true). The logic is fine. Only the names hide it.

I want the descriptive names the widget exposes: setPaddingTop, setPaddingBottom and showDivider. These are the same calls with the same arguments and order. Wrapping k/m/a in local helpers inside CardBackgroundUtils would fix only this file. HolidayInfoAdapter, AttendeeListAdapter, the MonthFooter pickers, ContactListAdapter, LocationRecycleAdapter, ThirdPartyAccountFragment, CalendarListContent and CalendarAccountAdapter all call the same short names on VListContent and heading widgets, so I rename them all together. No other files change, and any remaining call sites still need a look. I leave holder.content.h() in CalendarAccountAdapter alone, because its meaning is still unclear to me. The constructor comment in CalendarListContent still mentions a(false, false) and should probably be updated too.

Behaviour must not shift. The boolean order in showDivider has to match a exactly, and padding values must still go to the top versus the bottom. A test should pin, for each position (alone, front, middle, end), the resulting top and bottom padding and the divider flags. It should also cover the plain-view fallback, so a swapped argument shows up at once.